The sub-venue picker still builds its result with the old location model field names, `type` and `subvenueName`, so it no longer compiles against the updated model. It should set the location type and store the facility name in the location-details field. Choosing or typing a facility must keep returning the right location to the caller.

In `SubVenuesLocationFragment`, `selectVenue` copies `locationModel` with `type = LocationType.VENUES` and `subvenueName`, and the new-facility path copies with `subvenueName = name`. The location model now uses `locationType` and `locationDetails`; `LocationNamingFragment` already copies with `locationDetails`. So both call sites need the renamed parameters. I map the sub-venue name onto `locationDetails` rather than adding a separate field back, so the naming screen and these pickers share one slot for the facility text. `subvenueId` keeps its name.

Behaviour should not change. A chosen item returns its own id. A typed name returns an empty id and leaves the existing location type alone. The typed-name path also keeps its trailing comma. Other constructions of this model that still use the old names probably need a look too. A test should check that the result intent carries `LocationType.VENUES`, the chosen name in `locationDetails`, and the chosen id. For a typed facility, it should check the typed name and an empty `subvenueId`.